The order confirmation screen expects its preview data as the order-confirm bean, but the order/confirm response is still parsed into a plain cart summary. The two types disagree, so the preview cannot be handed to the screen. The response should parse straight into the type the screen uses.

Today OrderShopCartTypeToken extends TypeToken<BaseResponse<CartSummary>>, so Gson builds a CartSummary for the data of the order/confirm reply. OrderActivity, however, holds that reply in a BaseResponse<OrderConfirmInfo> field. Generics are invariant, so a BaseResponse<CartSummary> cannot be assigned there. An unchecked cast would compile, but then getData() would hold a CartSummary that is not an OrderConfirmInfo and fail when read. Changing the activity back to CartSummary would go against the direction of the neighbouring code, since OrderPayTypeToken is moving to OrderSubmitInfo in the same way. So I point the token at OrderConfirmInfo instead.

OrderConfirmInfo extends CartSummary and adds no fields. Any code that reads CartSummary getters keeps working, and the Javadoc line saying getData() yields a CartSummary stays accurate. I still need to check the OrderShopCartRequest code that uses this token and passes the result to the activity. A test should parse a sample order/confirm JSON with the token. It should check that getData() is an OrderConfirmInfo and that the inherited cart fields are filled in.